The Robolectric test suite is flaky because several tests check the mock server's request log right after a UI change. The app may not have sent or finished the request by then. The courses test reads the request count after a fixed short sleep, and the detail, splash, sign-in and payment tests assert that a request is already recorded. The aim is for each test to wait until the expected requests have actually arrived. The courses test must still prove that no extra page loads happen, so the suite passes reliably.

Right now the courses test has a helper called `requests`. It sleeps 200 ms, idles the main looper, and returns how many times a given path appears in `server.requests`. The callers then compare that count to 0, 1 or 2. If the network call for page 2 or a refreshed page 1 is slower than that sleep, the count is too low and the test fails. That failure says nothing about the app's behaviour. The final line, `assertFalse(server.requests.contains(...p=3))`, checks with no pause of its own, relying on the sleep inside the page-2 `requests` call just before it. Other tests assert membership in the request log straight away, after waiting only on a UI signal such as the collect label or the skip text. The request that produced that signal might still be racing to be logged.

I'm replacing the helper with one that takes the expected count. It first calls `waitFor` until the count reaches that number. It then still sleeps and idles, so any extra request has time to show up. Last, it asserts the count equals the expected number exactly. A plain `waitFor` would not be enough for the courses test. It checks both "at least" and "no more than", for example that scrolling to the end never asks for page 3. When the expected count is 0, the wait is satisfied at once, and the sleep alone gives the check that nothing arrived. That is the same guard as before, now written the same way throughout. The final p=3 check uses this helper too, so `assertFalse` can go.

For the other tests, where only presence matters, I swap the bare assertions for `waitFor` on the same predicate, or for `waitForRequest` when the path is an exact string. After this, `assertTrue` is probably still used in some of those files. I should check that their imports are still needed.